With shuffle on, the player's swipeable pager falls out of step with playback. The pages follow play order, but the pager scrolls to and selects songs by their queue index. Skipping a track lands on the wrong page, and swiping to a page plays the wrong song. The page shown and the song playing should always match.

The pages are laid out by play-order position, one page per slot in `PlayerUiState.order`, the same ordering the page content uses. Both effects treat a page number as if it were a queue index. `PagerSyncEffect` scrolls to `now.index` when the current song changes. `PagerSelectEffect` sends `MediaCommandAction(page, 2)` with the settled page number and compares that page against `index`. That only works when order equals queue order, so under shuffle both directions go wrong. The fix is to translate between the two spaces rather than change how pages are built. When syncing, scroll to `orderPos`, guarded by `orderPos >= 0`, the same way `index` was guarded. When selecting, map `settledPage` through `order` to a queue index, then compare that to `index` and issue the command with it.

`order` is read as a loose list. So I use `getOrNull` with a Number cast and return early if the page has no entry, for example during a transient size mismatch. A test should shuffle a queue, skip, and check the pager lands on `orderPos`. It should then swipe to a page and check the command carries `order[page]`, not the page number.